In PlayerTest, two tests read the saved record rows of clip 1 with the same inline expression: they submit recordDao().get(1) to a fresh single-thread executor and block on the result. In one test it lives in a local lambda, in the other it is written out in full. The duplication makes both tests harder to read and easy to let drift apart. I want one shared way to read clip 1's records, used by both tests, with no change to what they check.

Right now the stop-recording test defines a local lambda, rows, that submits a Callable calling DatabaseHelper.db.recordDao().get(1) to Executors.newSingleThreadExecutor() and calls get() on the result. It polls that inside AppDriver.waitFor until a row with videoId 1 and phraseNum 0 shows up. A later test repeats the whole expression inline just to assert the list is empty. Both do the read off the main thread, probably because the DAO does not allow main-thread access, and blocking get() turns it into a plain synchronous call for the assertion.

I'll add a private helper, records(), next to the other small helpers such as count and onScreen, and give it a short doc comment saying it reads clip 1's rows off the main thread the way the app does. Both tests then call it. I'm leaving the clip id fixed at 1 rather than adding a parameter, since both callers use 1 and a parameter would be extra generality nobody needs yet. The helper keeps the exact behaviour it replaces, including creating a new executor on each call that is never shut down. That happens on every poll inside waitFor, just as it does today, and I'm keeping it the same in this cleanup. No assertions change, so both tests should pass exactly as they do now.